The dashboard fragment's binding class names don't match their screens. NewDashBoardFragment uses HomeDashBoardBinding, and the other renewed screens are just as confusing. Each generated binding should be named after the fragment or card that inflates it, so the layout behind any screen is easy to find.

NewDashBoardFragment extends BindingFragment<HomeDashBoardBinding>. That name says nothing about which fragment owns the layout. The ad binders and DashboardHeaderObserver cast fragment.binding to HomeDashBoardBinding to reach container and the four cards. Sibling screens have the same problem: NewMapFragment is bound to PurchaseBindingBase, the title step to MemoFormBinding, and the memo step to MemoSectionBinding. The fix is to rename the layout files so data binding generates FragmentNewDashboardBinding. I am not adding aliases or wrapper types, because the generated name follows the file name anyway.

Renaming the layout changes the class everywhere at once. Every cast and import must move together: NativeAdBinder, MobonAdBinder, DashboardHeaderObserver, plus the ad card layouts, now AdDashboardCardBinding and AdMobonDashboardCardBinding. The view ids container and cardFirst through cardFourth have to survive the rename unchanged. A compile plus a quick run showing the dashboard cards filling and an ad landing in container should cover it.